Clean up redundant logic in the global scores screen. Before each fetch, `scores` is set to null and then immediately reassigned. The "No player played" branch also re-tests the exact negation of the preceding condition. Behaviour should stay identical, but the code should read more simply and be easier to maintain.

Two spots in GlobalScores do work that changes nothing. In the fetch routine, `this.scores = null` is followed right away by `this.scores = new String[11][2]`. The null assignment has no observable effect, so I can drop it. In the display loop over the first 10 ranks, the first branch appends the entry when `scores[rank][0]` is non-null, non-empty and not the string "null". The else-if then checks null, empty or "null". By De Morgan that is the exact complement, so it always holds when reached, and a plain else is equivalent.

Short-circuit order still guards `length()` against null, and the empty-string and literal "null" cases still fall through to "No player played". The same redundant-complement pattern sits in KissCanvas's pause toggle and should be simplified alongside. A test should load scores that mix valid names with null, empty and "null" entries, and confirm the output is unchanged.